Playing a song from the user's library and playing a built-in loop each compute the loops-volume level, apply it, prepare and start the player, and mark a song as playing, using two separate copies of the same code. The copies can drift apart, so one path could end up with a different volume or state. Both should share one definition of "start at the loops volume", with no change in behaviour.

Right now the method that plays a content URI and the method that plays a named loop from assets ("loops/" + name) each convert Settings2.getLoopsVolume() into a float. The formula is vol = volume * 0.9 / 90 + 0.1, so 90 maps to 1.0 and 0 maps to 0.1. Each then calls setVolume, prepare and start on player and sets playingSong to true. Only the song path carries the comment explaining the mapping. Each path configures its own data source, and the loop path also sets looping, so those parts stay where they are. I'm moving only the shared tail into a private helper that declares IOException. Both callers already wrap it in try/catch(Exception) that sets playingSong false, so failures are handled as before.

Order matters. playingSong must still become true only after start returns, so a failed prepare leaves it false. Looping has to stay set before prepare on the loop path. A quick check should confirm that both paths still start playback with the same volume mapping. A test could pin 0 to 0.1, 45 to 0.55 and 90 to 1.0, and confirm that a prepare failure leaves playingSong false.